When someone likes or comments on my moments, the moments tab badge does not update. The socket notification does arrive, but only the mine-tab follow-count message is acted on. The badge also stays stale when I come back to the main screen. It should update as soon as the interaction notification comes in, and also whenever the main screen resumes, the same way the message badge does. Otherwise users miss new interactions.

Today the socket listener in MainActivity parses each message as a MomentNotifyMsg. It switches on msgType and only handles 90002, which posts refreshMinePageEvent so the mine page reloads its follow counts. Every other type is logged and ignored, and moment like or comment notifications probably fall into that group. The resume path calls badgeViewModel.getMessageBadge() and nothing for moments. So the moment badge has no trigger at all from this screen.

I'll add a branch for the moment-interaction type, which I intend to use from MomentsOpConsts as MSG_TYPE_mt_momentInteract (per the comment, 90000), rather than another bare literal. That branch calls badgeViewModel.getMomentNotificationMark(). I'll make the same call next to getMessageBadge() on resume, so anything missed while backgrounded gets picked up. The call runs on the socket thread, so I still need to check that getMomentNotificationMark fetches asynchronously and publishes through postValue, as the existing comment about thread safety assumes. The constant and the view-model method are probably in other files and need to exist with matching names. The tab has to observe the resulting LiveData. A test should check that a 90000 message triggers exactly one mark fetch, that 90002 still posts refreshMinePageEvent, and that resume requests both badges.